In the online practice drill, tapping "next" before the first question has loaded goes wrong: the drill probably closes or fails instead of staying put. Until a question is on screen, "next" should do nothing and the drill should stay open, so a slow or failed load doesn't throw the user out.

In ActOnLineBrushV2Act the R.id.next branch always increments questionIndex and calls submitAnswer(). It does not check whether a question has arrived. When the API hasn't answered, brushModel is still null. So submitAnswer() probably either dereferences it or treats the drill as finished and closes the screen, and the index moves past a question the user never saw. I'll guard at the top of that branch: if brushModel is null, return before touching questionIndex. Disabling the button until load is another option, but it needs more state to manage. The early return also covers every path that gets here with no model, including a load that never succeeds.

In PracticeTabTest I'll add a case that signs in a user and points the API at a dead host, so no question ever comes. It then starts the drill, taps next, and asserts that the activity is not finishing. That needs assertFalse imported.